On a camera that reports no "max-zoom" value, or that does not list the viewfinder's width and height as a preview size, the filter screen fails when its preview starts. Leaving the screen with no camera open, or with one that rejects the flash change, can fail too. The filter and magnifier screens should both keep previewing and close cleanly on such devices.

Today surfaceCreated in MainActivity passes the view's width and height straight to setPreviewSize. It does this whether or not the camera supports that size, so setParameters can reject the whole parameter set. It also reads max-zoom with Integer.valueOf on the raw "max-zoom" string, which fails when the key is missing. I will set the preview size only when picSize contains camera.new Size(width, height), and leave the camera's own size otherwise. I will read maxZoom through getMaxZoom(), which returns 0 when that raw key is missing. Searching picSize for the closest size would be more work, and keeping the device's default is enough to preview.

In surfaceDestroyed I will return early if camera is null. The flash-off steps go in a try with an empty catch, so a failing setParameters still lets release() run and camera be cleared. Magnifier has the same code and needs the same fixes. A test should remove "max-zoom" and then create and destroy the surface on both screens. It should assert that the resulting preview size is one the device supports.